The check-in and trainer screens do not compile because they name the trainer and chat service's nested types (the coach, preview, macros, nutrition plan, quote and message types) by a dollar-joined name. The compiler cannot resolve that name from source, so the module fails to build. References to these types should use the normal nested-type form so the screens build again. Screen behaviour must stay exactly as it is: the photo-section conditions, the pending-report action and the "no coach" notice.

In the weekly check-in screen, the import and every cast and declaration refer to the coach type as TrainerService$MyCoach. It is used in three places. The first is the photo block, which requires consent, settings.photosEnabled, a non-null coach and that coach's photoAccess. The second is the pending-report action, which needs a coach and item.isReportPending(). The third is the else-branch that shows "Тренера сейчас нет…" when the coach is null. The logic is fine. The trouble is the type name. A dollar-joined name is the binary form of a nested class, and javac does not resolve it as a source-level type name, so the import fails and every use after it fails too.

The fix is to import the enclosing TrainerService and write TrainerService.MyCoach wherever the type appears. I could import the nested type directly instead, as TrainerService.MyCoach, and use the bare MyCoach name. But qualifying through the outer class keeps every use site clearly tied to the service it belongs to, and it avoids a clash if another service also has a nested Preview or Message type. The same problem appears in the trainer card, delete action, coach action, verify action, report blocks, trainer screen content, chat screen and chat list. It also covers ChatService's Quote and Message, so all of those need the same treatment. A few other files probably need it as well and still need a look.

There are edge cases to keep in mind. A file that imported two nested types from the same service ends up importing TrainerService twice. Java accepts a repeated identical single-type import, so this is only cosmetic. Local variables named like trainerService$Preview or chatService$Quote are legal identifiers, because '$' is allowed in names. I can leave them alone since they are not type references. None of the casts change meaning, so the null checks and the short-circuit order in the conditions stay as they are.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm three behaviours. The photo section appears only when all four conditions hold and shows the explanation text otherwise. The pending-report action appears only with a coach and a pending report. With a null coach, only the notice shows while the history section stays visible.